The comment row in this list still derives from the old ListItem base and its ListItemViewHolder, while the other list rows (address creation, ad row, report spam, news content, theme listing terms) are moving to the app's NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder base. CommentItem should sit on the same base so every row type plugs into the shared recycler setup consistently.

CommentItem extends ListItem and its nested ViewHolder extends ListItemViewHolder. It overrides onBindViewHolder, which casts the incoming holder to ViewHolder and calls bindViewHolder, and onCreateViewHolder, which returns the result of buildViewHolder. The other row classes are being moved to NorviTixRecyclerViewItem from com.norvitix.android.ui.activity.base, so CommentItem should follow. Otherwise it is the odd one out and probably cannot go into the same list machinery.

The change is mechanical. I import NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, change the superclass, rebase ViewHolder onto the new holder, and retype both override signatures. The binding logic and the cast stay the same. The cast still depends on the holder coming from this item's onCreateViewHolder, and the existing comment says so. The Kotlin sibling passes a type argument to NorviTixRecyclerViewItem, while the Java siblings extend it raw, so I match those and extend it raw. The adapter field is still typed ListItemAdapter, and ListItemClickListener is still in use. Whether either needs to change with the new base needs a look. A test should bind a CommentItem through the new adapter path and check that the name, time and reply views fill in, and that the nested replies render.